The live-stream end screen's binding still formats the guest gift profit with the old amountToString helper on TextFormatter. Other bindings are moving to the renamed formatter and image helpers. This screen should use the current amount formatter so it keeps compiling and matches the rest.

In the binding's executeBindings, the guest gift profit comes from exitRoomInfo.guestGiftProfit, which is null when exitRoomInfo is null. It is passed to TextFormatter.amountToString, and the result goes to exitRoomInfoGuestGiftProfitAmountToString. The surrounding bindings are being switched to new helper names, for example getAge becoming getAgeFromBirth and getImageUrl becoming resolveImageUrl. Amount formatting on this screen should follow and call TextFormatter.formatAmount. The old name is probably going away, and keeping it would break the build or leave the formatting inconsistent.

The change is only the call: the argument and the target field stay the same, and the mike total and duration calls next to it keep using integerToString and formatHms. A null profit still reaches the formatter, so formatAmount needs a look to confirm it accepts null and the same numeric type that amountToString took. A test should bind a null exitRoomInfo and a typical profit value and check the profit text view.